Query strings built for GET requests in MapParamsRequest put parameter values in raw. Values containing spaces, "&", "=", or non-ASCII text produce broken URLs or are misread by the server. GET values should be URL-encoded as UTF-8, the same way the form body is.

The method iterates over params.keySet() and writes each pair as key=value. It puts "&" before every pair except the first, and appends params.get(key) exactly as given. The comment even says GET values are not encoded, unlike the body form. So any value holding a reserved character or multibyte text ends up corrupting the query. An "&" inside a value splits it into a bogus extra parameter, and a space makes the URL invalid. I'll wrap the value in URLEncoder.encode with "UTF-8" to match the body encoding, and update the comment to say so.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so printing the stack trace is enough here. Keys stay unencoded, as they are today.

A null value would probably throw inside encode. The old code appended "null" instead, so that case still needs a look. Tests should check that a value with spaces, "&" and non-ASCII characters comes out percent-encoded, and that the "&" separators and the "=" after each key stay literal.